When a context-menu row is bound before its model is set, or after the model is cleared, the binding still resolves icon and background drawables with a resource id of 0. That can crash or log resource-not-found errors. With no model, the binding should leave these drawables null instead of looking anything up.

In this binding, the icon and background resource ids fall back to 0 when `contextMenu` is null. Even so, `ContextCompat.getDrawable(getRoot().getContext(), ...)` is still called with that id. Asking for resource id 0 is probably what throws a `Resources.NotFoundException` during an empty or reset bind. The fix is to guard each lookup on `contextMenu != null` and yield null otherwise. I keep the check on the model object rather than testing the id against 0. That matches how the unboxed ids are derived, and it follows the same pattern the sibling row bindings use (approved context menu, device list, tech context menu). Those bindings get the same guard, with a color lookup falling back to 0 instead of null.

Edge cases: a real model whose resource getter legitimately returns 0 would still reach `getDrawable`. That behaviour doesn't change, and it needs a separate look if it matters. The dirty-flag masks and the listener handling stay as they are. A test should bind the row with a null `contextMenu` and run the pending bindings. It should assert that no exception is thrown and that the icon and background drawables end up null. Setting a real model afterwards should still resolve both.